On a slow mobile connection, an older member's dashboard should not depend on reaching the server. When the organisation manager allows low-network (offline assign) mode, the app should take a copy of the member's parameters and reports while it is on a fast network. Later, on a slow network, it should draw the dashboard from that copy, so the member still sees their categories and today's score. Today nothing in the home tests covers this path. We need a test proving the synced copy is taken on wifi and actually used on a GPRS-class connection.

The home test class has one dashboard test, dashboardListsTheCategoriesWithTheirScores. It reports the water habit as done by calling /habits/saveAdditionalParameterData with parameterId 101 and reportedData1 "Yes" under the Habits category. It then builds a DashBoardActivity through Robolectric and checks the category titles and scores. All of that runs inline in one test body. The dashboard's low-network behaviour is a separate path: Config.setIsOManagerOfflineAssign, Config.isOfflineAssign and Config.getLastDashBoardSyncTime. No test checks that this path stores data on a good connection and reads it back on a poor one, so it could break without anyone noticing.

The new test needs the same setup as the existing one. I will move the habit report into a private waterHabitDone helper and the activity construction into openDashboard, and the existing test will call both. That keeps one copy of the server call instead of two. The test also has to control what the app thinks the network is. Robolectric's ShadowConnectivityManager accepts an active NetworkInfo built with ShadowNetworkInfo.newInstance, so a small network(type, subtype) helper can switch between TYPE_WIFI and TYPE_MOBILE with NETWORK_TYPE_GPRS. I prefer that to stubbing the app's own speed check. It goes through the real classification logic, whatever it is, although I still need to confirm that the dashboard reads the active network from ConnectivityManager and treats GPRS as slow. That needs the Context, ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo imports.

The scenario runs in order. First the habit is reported and the manager permission is turned on. Then, on wifi, the dashboard is opened and the test waits until getLastDashBoardSyncTime is above zero, which shows the copy was written to the device. Then the network switches to GPRS and a second dashboard is opened. That dashboard should report isOfflineAssign as true, and its txtTodayScore should read "Today's score 1", which should come from the stored habit report. I use Running.until instead of an immediate assertion because both the sync and the rendering are probably asynchronous.

There are edge cases to watch. If the sync time is non-zero before the test starts, the wait proves nothing. Config state should be reset between tests, and I need to check that the test setup does this. The permission flag also has to be set before the wifi dashboard opens, otherwise no sync happens. The second activity must get its score from local storage and not from the server. If the production code still goes to the server on a slow network, the test still passes, because the test server is reachable. So I need to read the production path to make sure the test actually separates the two. Tightening that further, for example by failing server calls while on the slow network, would be a possible follow-up.

The test should pin down three things: a fast network with the permission allowed records a sync time, a slow network switches the app into offline assign, and the score shown offline matches what was reported online. Together these cover both the write side and the read side of the synced copy.